The shared result type now has an in-progress state, so the standing-order-between-customer-accounts screen's view model no longer builds: its `when` checks over results are no longer exhaustive. It should compile again and treat the new state as a no-op without changing existing success and error handling.

Three places in this view model branch on a `Result`. One collects the flow from `startPaymentProcessUseCase`, and two switch on `handleResponse()` after awaiting a deferred backend call. Today they cover only the success and error shapes. With a `Loading` object probably added to the sealed result type, Kotlin rejects these `when`s as non-exhaustive. The same break hits many other view models, which get the same treatment.

I give each `when` an explicit `Result.Loading -> Unit` branch rather than an `else`. An `else` would quietly swallow any further case added later, and the explicit branch keeps the compiler pointing at every site. Ignoring Loading seems right here: `handleResponse` on a finished response should probably never produce it. In the flow collector, a Loading emission should leave `paymentFormState` untouched until Success or Error arrives, and the existing comment already says Error leaves `confirmationData` alone. A test should feed the collector a Loading emission followed by Success and check that the confirmation dialog opens only after Success.